There is no UI test showing what happens when a signed-out guest opens a listing from a link and taps the watch button. Guests should be taken to the login screen rather than silently failing. This should be covered so a regression gets caught.

The listing UI test class already launches the app through AppLaunch.start with a token and a link, waits for HEADLINE, and drives the bar buttons. Passing null as the token should give me a guest session. The gap is that no test pins down the guest path for watching a listing. Since watching probably needs an account, the app ought to route guests to login, and I want a test that fails if that routing breaks.

I press the last bar button via barButton(-1), which I take to be the watch action. Then I read the nav controller's current destination route through onActivity and appState. I use settleUntil rather than a single check, because navigation may not finish right away. I match on the route containing "LoginComposer.Auth" instead of an exact string, since the route probably includes arguments. The test touches no app code.